Statistics for element-indexed collections (ElCollection) are incomplete today. Calculating statistics on such a collection fills in only the base document figures. It leaves out the document index and the collection's own indexes. The optimizer uses these figures to cost document scans and index accesses, so it plans with stale or missing numbers. The collection should gather all of them, the way FullCollection already does.

Right now ElCollection does not override calculateStatistics, so it runs only the RecordCollection version. That version probably covers only the document-level numbers. The document's own index, rooted at the page given by docID, is never traversed. The indexes that ElIndexController manages are never asked for their statistics either. The comment I'm adding says FullCollection gathers these, so I'll mirror it. First I call super. Then I traverse store.index from new PageID(docID.value()) with an IndexStatisticsVisitor and store the result via set. Last, I delegate to indexController.calculateStatistics.

I could put the document-index pass inside the controller, but the document index belongs to the collection and not to the secondary indexes, so it stays here. IndexAccessException from the traversal gets wrapped in DocumentException so the method keeps its signature. A test should build an ElCollection, calculate statistics, and check that the document-index and index figures are filled in afterwards. It should also check that a traversal failure comes out as a DocumentException.